The app's own offerwall adapter depends on generic model types, such as a shared header item and an offer item, that other screens also use. The offers screen now needs its own row type under the offer-item name. The offerwall should have dedicated header and offer types, so each list holds only the rows that belong to it and the names no longer clash.

Today `OurOfferwallAdapter` decides the view type by checking whether the item at a position is a `HeaderItem`. That maps to 0, and everything else maps to 1. `OfferViewHolder` then casts the data to `OfferItem` and reads `body`, `primary` and `userEntries`. The name `OfferItem` is being taken over as the row type of the separate offers list, where `OfferType`, `PackageHeader` and a header row implement it. The chats screen is also moving off the shared `HeaderItem`. So the offerwall needs its own pair: `OfferwallHeaderItem` and the `OfferwallOffer` data class, both `OfferListItem`s.

I could keep a shared header type and only rename the offer. But then a header row from another screen would still be accepted by this adapter's check, and dedicated types keep the lists apart. The cast still throws for any other `OfferListItem` subtype, so the list must contain only these two. `ItemChangeListener` and the offerwall response move to `OfferwallOffer` as well. Tests should pin view type 0 for the header and 1 for an offer, and check that binding an offer fills the body, primary and entries texts.